The layout loader is hard to read and maintain because its names describe things it does not hold. A field called a "version" is really the index of the first layout in the file, the loaded "tile data" is really the set of screen layouts, and "shared tiles" is really the layout currently open. Inside each record, the names and comments talk about masks, icons, menu rows and item counts, when the data is actually a type list, an id, flags, soft-key actions and a record size. I want names and comments that match the data, with loading behaving exactly as it does now.

The loader opens a stream and reads one byte into `version`, then a count that sizes `tileData`. For each entry it reads a short, a size, and a run of records until `off` reaches the end of the array. `version` is not a format version at all. `NodeLayout.loadNodes` subtracts it from the requested index to find the right array, so it is the number of the first layout stored in the file. Each `tileData` entry is one screen's layout. `sharedTiles` is set in `loadNodes` to the layout just opened, and `ItemPainter`'s setters mirror font, text-line and text slots back into it when its length matches. So it is the currently open layout, not a shared tile set. Because the names mislead, every reader has to rediscover this, so I will rename these three things after what they actually are.

Each record is decoded like this. A short goes into `mask`, which is then walked three bits at a time from the top; that is a list of the record's types. Next come a short passed to `WidgetData.initItem` as `icon`, which is an id, and a byte passed as `type`, which behaves as flags. Then come two soft-key bytes, where 0 and -3 mean no string follows. Those bytes are actions, not "text types." `items` is the running size of the record that `off` advances by. It starts at 25 and becomes 30 plus the child count for a container, 30 for a text, 27 for case 4, and 33 for case 25. The old comments about "static menu item" and "resource menu" are wrong. In case 2, the data stores a byte at offset 25 and a child count at offset 26, then reads that many child indices. Case 3 sets a text and an alignment. Case 4 packs two bytes into offset 26, which is probably an image reference. I will rename the locals to types, id, flags, leftAction and rightAction, leftText and rightText, and recordSize, and rewrite the comments to match.

I am deliberately keeping this a pure rename. The per-layout header short is read into the same local that the loop overwrites on every record, so that value is effectively discarded today. I will keep reading it so the stream stays aligned. The switch on `types >>> n` does not mask to three bits, so entries below the top one include the higher bits. Case 25 only matches through that. I am leaving the decoding byte-for-byte as it is. Whether the unmasked switch is intended deserves its own look and should not be mixed into a naming change.

The renamed statics are used elsewhere, so the callers have to follow. `NodeLayout.loadNodes` needs to index with the new first-layout field and assign the open-layout field. `ItemPainter.setRenderer`, `setLines` and `setText` need to mirror into the renamed open layout. `unload` needs to null the renamed layouts array. While I am at it, the neighbouring callbacks should read the same way. `onEvent`, `onStateChange`, `startAction` and `renderItem` become layout opened, layout closed, focus first node and init node. `detachNode` and `destroyNode` in `NodeLayout` actually initialise and tick nodes. The scroll-marker painter's `paintItem`, with its flag0 and flag4, should describe more content before and after. Anything else referencing the old names needs a search.

Edge cases: the `dst[9] = -1` write and the do/while structure stay as they are, so an empty or short layout behaves identically. `firstLayout` is still read with `in.read()`, so it keeps the same range.

For tests, I would load a known layout resource and check that every array matches element for element what the current loader produces. I would check that `loadNodes` with index equal to the first layout picks array zero and sets the open layout to it. I would check that `ItemPainter.setText` writes through to the open layout only when the lengths match. Finally, I would check that `unload` leaves the layouts null.